In the audio list adapter's row-building code, the favorite button's visibility is held in a variable named just `i`, oddly indented. Nearby code uses descriptive names, so this one is hard to read. Give it a clear name that says what it holds. Row behavior must not change.

When a row is built, the adapter pulls the download and favorite button containers from the view's tags. It computes a visibility for each: VISIBLE if the flag is set, GONE if not. The download value is named `downloadBtnVisibliity`, but the favorite value is a bare `i`, padded with a stray tab. Nothing is broken. The trouble is that `i` looks like a loop index, and a reader has to trace it to see that it is the favorite button's visibility.

I'll rename it `favBtnVisibility` to match its sibling, fix the spacing, and update its single use in `favBtnContainer.setVisibility`. I could also fix the misspelled `downloadBtnVisibliity` and `canFavorate`, but that widens the edit, and `canFavorate` may be used elsewhere. I'll keep to the one local. Its scope is only this method, so no other code changes. A test would only need to confirm that the favorite container is still VISIBLE when `canFavorate` is true and GONE when it is false.